Transfer image thumbnails sometimes come out the wrong size. The transformation passed to setTransferImageThumbnail sizes the ImageView, but when the same URL is loaded again the view is left unsized. The view should be sized correctly on every load, including repeat loads of the same image.

Right now setTransferImageThumbnail checks for a null view or empty URL, then calls load(url).transform(transformation).into(imageView) on the Picasso instance from getImageLoader. The transformation does more than change the bitmap: it also sizes the view. Picasso probably keeps the transformed bitmap in its memory cache (the LruCache set up in this class), keyed by URL and transformation. On a cache hit the bitmap goes straight into the view and transform() never runs, so the view keeps whatever size it had.

The fix that fits here is to skip the memory cache for this call by setting memoryPolicy(MemoryPolicy.NO_CACHE). That way the transformation runs on every load. I'm not moving the sizing into a Callback. The transformation already knows the bitmap dimensions, and the method's contract stays the same. The cost is a new decode on each load, but the disk or HTTP cache still serves the bytes, so it's acceptable for thumbnails. I'll update the javadoc to say the memory cache is skipped. A test should load the same URL twice and check that the transformation is called both times.